The stock search screen's 财务信息 section shows its finance cards with labels that don't match what the cards are meant to summarize. The balance-sheet card should show 归母股东权益 rather than 资产负债率. The cash-flow card's label should read 经营现金流净额. The cash-flow card's 更多 link must still open the finance detail on the cash-flow tab for the right ticker.

Today the search screen's financial section renders the cash-flow card under the label 经营活动现金流量净额. The balance-sheet card shows 资产负债率. The test in IndustryDataScreensTest checks for those strings and locates the cash-flow card's 更多 by that long label. I'm changing the cards so the balance-sheet summary shows 归母股东权益 and the cash-flow item uses the shorter 经营现金流净额. The label text lives in the screen or layout code, which probably also needs the matching data field wired through. I'm changing the labels in place rather than adding a parallel card, so the three-card layout stays as it is.

The test should still assert that 利润表 and 资产负债表 appear, along with the new labels. The 更多 lookup has to use the new cash-flow label. The detail intent must still carry tab 2 and ticker 300750, so navigation keeps working after the relabel.